The view holders and adapters carry leftover noise. There are redundant casts on findViewById results, a stray getAdapterPosition() call whose result is thrown away, and misleading names such as rightName for the left-hand content or mFranments. This makes the code harder to read and maintain. It should be tidied up without changing any behaviour.

In LauncherHolder.initView, each findViewById result is cast explicitly to AppCompatImageView, ImageView or TextView. The generic findViewById infers the target type from the field being assigned, so the casts add nothing. The project probably targets an API or support library where that generic signature is available, which I should confirm. In the bind method there is a bare getAdapterPosition() call whose return value is ignored. It has no effect on the visibility settings that follow, so it can go.

I'm treating this as a readability cleanup across the holders. VbHolder loses its cast the same way. MessageAdapter's content views get names that match their side. VideoFragment gets the mFragments spelling, Color constants and clearer position/selectedTab names. Nothing should change at runtime. The checks are that it compiles, and that launcher items still show go and hide logo and tg as before. It is also worth a quick manual look that the message left/right content and tab selection still render correctly.